The balance screen crashes when the server sends no name for the first or second master branch. In that case it should simply keep the layout's default hint on the branch fields instead of crashing, so users can still open and use the screen.

Right now the code calls `data.masterBranchName1?.isNotEmpty()!!`, and the same for `masterBranchName2`. When the name is null, the safe call gives null, and the `!!` then throws a NullPointerException. So a missing name takes down the whole activity. The comment above these checks already says the hint should be replaced only by a non-empty server name and that the layout's own hint should stay otherwise. A null name is exactly the "otherwise" case, so the code does not match what it claims to do.

I will compare the nullable result with `== true`. Then null and empty both skip the assignment, and only a real non-empty name sets the hint on `tilBranch` or `tilBranch2`. I could use `isNullOrEmpty()` with a negation instead, which works just as well. Keeping the safe-call form is the smaller edit, though. Nothing else needs to change. A test should bind data with a null name, an empty name and a real name for each branch. It should check that there is no crash, that the default hint stays for null and empty, and that the real name replaces the hint.